Call sites for the bordered container views still use Java-style setter calls such as setBorderWidth and setBorderColor. Image loading in this adapter still goes through a free loadImage(view, url) call, while other adapters call loadImage on the view. Some singletons are reached through a .instance hop. The codebase should read as idiomatic Kotlin, using property assignment, extension-style image loading and direct object access, with no change in how borders, colours or avatars look.

In FamilyDetailRankingAdapter, the bind code sets the avatar border per rank. Positions 0, 1 and 2 get a 2dp border, computed with DisplayUtils.dpToPx, in red, orange and yellow. Every other row gets width 0, which clears any border left on a recycled holder. All of this goes through setBorderWidth and setBorderColor calls. The avatar is loaded with a top-level loadImage(holder.avatarImage, model.icon), while RoleAdapter already calls holder.roleImageView.loadImage(...).

I want borderWidth and borderColor assigned as properties, and holder.avatarImage.loadImage(model.icon). This probably depends on the bordered container class exposing these as Kotlin properties, or as Java getter/setter pairs with matching types. Someone needs to confirm that the property setter still triggers the redraw the old setter did. I keep every colour, the 2dp width and the else-branch reset to 0, so the only change is syntax.

The same conversion applies in RoleAdapter, BuyVipFragment, UploadMaterialFragment, MVChooseTemplateAdapter, DiamondProductAdapter and LyricsStyleFontFamilyAdapter. Alongside it, SolrozoModule.instance.appConfig() and UrlUtils.instance.toCdnUrl move to direct calls on the object. Any remaining caller of the free loadImage or of .instance needs a look so the build stays consistent. A test or manual check should pin down three things: the top three ranks show their coloured 2dp borders, a recycled row beyond rank three shows no border, and the avatar image still loads.